On this screen, the label and formatted value pair goes through a generic renderer instead of the label/value row used on the book details screen, so it looks different there. The two sections driven by the primary and secondary state are each shown as a dialog, not as inline content that wraps across lines. The label and value should look like a proper label/value row, and both sections should sit inline in the screen's column and wrap when they run out of width.

In ScreenContentLambda12, once the formatted value is worked out, the code hands the label and value to ScreenRenderer.render. It should use the same label/value row the book details screen draws, so I call BookDetailsScreenKt.LabelValueRow and pass null for its modifier so it takes its default. Further down, each of the two sections calls DialogParts.Dialog with a full-width modifier, spacedBy(8) and spacedBy(4) arrangements, and a composable lambda around SettingsScreenContent2 (index 15 with primaryState, 16 with secondaryState). That argument set is a modifier, two arrangements, a null and two zeros, then the content lambda, and it reads like a flow layout that wraps its items. A dialog is the wrong container for it. The content should stay in the surrounding column.

I am not rewriting these sections as new composables. I only swap the callee for LayoutComposables.flowRow and keep every argument the same: the modifiers, both spacings, the lambda keys and the changed/default masks 1573302 and 56. So I still need to check that flowRow's parameter order and default handling match what Dialog had. If they don't, those masks would select the wrong defaults. The comment above these calls still calls them "dialog sections", which will mislead readers, so I should reword it. A test should check that both sections show inline with no dialog window, that their items wrap onto a new line with 8 between items and 4 between lines, and that the label row shows both the string resource and the formatted value.